Several Robolectric UI tests each repeat the same setup: they name the application class and stop Koin after every test. This boilerplate is easy to forget in new tests and drifts between classes. Tests should rely on one shared setup and hold only their real logic.

Right now FontActivityTest, DdayGoalTest and RemoteConfigTest each carry `@Config(application = App::class)` and an `@After` hook that calls `stopKoin()`. The hook keeps Koin from staying started between tests, which would otherwise fail the next startup. This copying only exists because nothing shared handles it. I want the application class and the Koin teardown defined once, probably in project-wide Robolectric config or in `App` itself under test. I still need to check how that shared mechanism is wired before I rely on it. With it in place, I drop the annotation, the teardown and the now-unused imports (`App`, `After`, `stopKoin`, `Config`) from FontActivityTest and DdayGoalTest.

RemoteConfigTest needs care. Its `@After` also clears the `firebase.remoteconfig.file` system property, so the hook stays and only the `stopKoin()` call goes. DdayGoalTest still resolves `StudyRepository` through `KoinJavaComponent`, so Koin must really be started by the shared setup. To cover this, I run these classes together in one JVM and confirm there are no "Koin already started" errors and that injection still resolves.